Loading spinners on SweetAlertDialog progress dialogs in the QR-reading screen, and in many other screens and adapters, do not show the app's primary brand color. The bar color is set from the color resource ID rather than from a real color value, so the spinner tint comes out wrong. All progress dialogs should spin in colorPrimary.

Today NoCompatible and confirmarRecibido each build a PROGRESS_TYPE SweetAlertDialog and call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects an ARGB color int. R.color.colorPrimary is a generated resource identifier, not a color, so the helper treats that ID as a packed color and paints something arbitrary. The fix is to resolve the resource first with ContextCompat.getColor, which also covers API levels where Resources.getColor(int, Theme) is missing. I take the context from pDialog.getContext(). The dialog already exists at that point, and the same expression then works unchanged in activities, fragments, adapters and the bottom-sheet dialog, where the surrounding context differs.

This class needs the androidx.core.content.ContextCompat import. Every other call site with the same pattern needs the same edit, plus the import where it is missing. A simple instrumented check could show the dialog and assert that the progress wheel's bar color equals the resolved colorPrimary value.